Identifiers in this part of the codebase are misspelled. Examples are the private helper that collects uncached area models in DynamicConvexHullGeomExtractor and several local variables, fields and parameters in nearby UI and renderer classes. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In DynamicConvexHullGeomExtractor, both getGeoms overloads call a private helper named getUnchaced. One takes allowIncomplete and the other takes only the collection. The helper works out which models still need their convex hull prepared. When forceGetBeforeRefresh is set, it first calls temporaryAreaObjectParcelRelationManager.getCurrentRelationsForAreas for its side effect. The name is simply a typo for getUncached. Because the method is private, renaming it means updating only the declaration and its two call sites in this class. No interface or override is involved, so a plain rename is enough, and no deprecated alias is needed.

The same cleanup covers similar typos elsewhere. In CenterAreaObjectAction, unmodifieableAreas becomes unmodifiableAreas. In QmOrderCreationPane, the field creationlList becomes creationList. In BaseLayerEditorAreaLayerRenderer, the parameter layerProperyPrefix becomes layerPropertyPrefix. These are all locals, private fields or parameter names, so callers are unaffected. Enum constants such as AREA_OBJECT_GEN_UNMODIFYABLE stay as they are, because renaming them would reach beyond this cleanup. There is no behaviour to pin down in a test. The check is that everything still compiles and that existing tests for getGeoms still pass unchanged.